`PhotoRepository.downloadToFile` saves photos to disk through its own private helper. Other places that save files are being moved onto one shared save path, so this download should use that path too. Its behaviour must not change: it fetches a fresh link each time, the download is capped at 512 MiB, and a failed or cancelled download must never leave a partial file behind.

Today `downloadToFile` calls `getDownloadLink` for a fresh link and never touches `linkCache`. It then switches to `Dispatchers.IO` and calls the private `fetchToFile`. That helper opens `file.outputStream()` and streams into it through `fetchInto` with a limit of 512L * 1024 * 1024. On any `Exception`, including cancellation, it deletes the file and rethrows. The image cache and the sync lambda already hand their blocks to a shared `FileSaveWorker` selected by a label. I want this download to go the same way rather than keep a separate copy of the delete-on-failure logic. So I build the worker with label 3 from the link, client and file, and pass it as the `withContext` block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit` and the `CoroutineScope` import. I also keep a comment stating the 512 MiB cap and the no-leftover-file promise, since the lambda body no longer shows either.

Once nothing calls `fetchToFile` I drop it, but I still need to confirm no other call site exists; `fetchInto` and `fetchBytes` stay. The cast is unchecked, so a wrong label or argument order would only fail at runtime. Tests should cover four cases. A successful download writes the full bytes. A response over 512 MiB throws and leaves no file. Cancelling mid-stream leaves no file and still propagates the cancellation. `linkCache` is neither read nor written.